A non-fatal RxJava error in a release build is currently reported exactly like a real crash. The app should log it, write the crash file and carry on, with the open screen left alone. Two things also stop the fatal path from finishing. Closing every activity fails when one of the tracked activities has already been garbage-collected. Exiting fails because the main looper refuses to quit. The crash path must close what is open and end the process cleanly, and tests should prove both behaviours.

In `CrashHandler`, the Rx error path and `uncaughtException` both call `reportCrash`, and in the main process `reportCrash` always calls `CrashReporter.sendCrashBroadcast(file, true)`. So a recoverable Rx error in the main process is probably handled as a fatal crash downstream. I'll give `reportCrash` a `crash` flag: `uncaughtException` passes true, and the Rx branch passes false. A separate reporting method would duplicate the logging and the main-process check, so a flag is simpler.

The fatal path has two faults of its own. `ActivityStack` uses `item.get()!!.finish()` when `finishAll` is set, so an entry whose activity was already collected throws partway through. Switching to `?.finish()` skips that entry, and the entry is still removed. In `BaseApp.killProcess`, `Looper.getMainLooper().quit()` throws because the main looper refuses to quit, so `exitProcess(0)` is never reached. I'll wrap the quit in `runCatching` and update the `exit()` comment to say that the refusal does not stop the exit.

The test should cover each of these. It needs a `WeakReference(null)` at the bottom of `app.activityStack.activities` before the fatal crash runs. It should call `RxJavaPlugins.onError` with an `IllegalArgumentException`, then assert that the splash activity is not finishing. Afterwards it should delete the files in the "crashes" cache directory so the later crash assertions start clean. I'll also pin down foreground tracking: a pause followed by a resume with no stop, as under a dialog-style activity, must leave `app.foreground` true.